The rent property list fragment reads MODE_PRIVATE through the activity instance when it opens its shared preferences. Lint and the IDE flag this as accessing a static member via an instance. It should be cleaned up so the warning disappears, with the preference behaviour left exactly as it is.

In onCreateView, PropertyFor_Rent fetches its SharedPreferences with getActivity().getSharedPreferences(Config.pref_name, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant defined on Context, so reaching it through the activity instance works but is misleading. It makes a second getActivity() call only to read a compile-time constant, and it triggers the static-via-instance warning. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import.

I could write Activity.MODE_PRIVATE instead, but the constant is declared on Context, so naming Context is the clearest choice. The value is identical, so the same preference file is opened in the same mode and nothing changes at runtime. No test is really needed beyond confirming that the fragment still loads its preferences. Other fragments likely use the same pattern and probably deserve a look, but I'm keeping this change to this file.